The localized-strings accessor on AppServiceHelper is being renamed to getLocalString(), but the price views and other product screens still call getLocalStringResponse(). Every caller needs to move to the new name so the module builds, with the displayed text staying the same.

In ProductPriceView, the India branch appends a newline and then the inclusiveTaxes string. The unrevealed-price branch hides the strike and member prices and puts priceUnrevealed into labelText. Both read through AppServiceHelper.getLocalStringResponse() with safe calls. The inclusiveTaxes path falls back to an empty string, and the label can end up null. I only switch the accessor name and keep the ?. and ?: "" handling exactly as it is, so behaviour does not change.

I could keep a deprecated alias under the old name, but then two names would do the same thing, so I update the call sites directly. The same rename is needed in PriceBarView, the entity default parameters (ProductPriceEntity, RandomProductEntity, BottomBarEntity), the item providers, the dialogs and DiscoverTopicDataHelper. InsuranceDialog also moves from WebServiceHelper.openUrl to startWeb. Other usages probably remain and need a project-wide search. A test should check that an Indian price still gets the newline plus the tax text, and that a missing strings response still gives an empty suffix.